ConfigTest checks that the config screen reports "R is used by: Profile default, Start/stop clicking", but it builds its own GuiGraphics over a BufferedImage and renders the screen by hand. Screen tests already have a helper for this. The wanted outcome is that every test checks visible text in the same way, without copying the rendering setup.

Right now the key-conflict test in ConfigTest makes a 640×360 BufferedImage, wraps it in a GuiGraphics, and calls mc.screen.render with the mouse at 0,0. It then scans graphics.texts() for the exact string. ScreenTest already has texts() and shows(), which render the same way but pass the real mouse position from mouseHandler.guiX/guiY. Those helpers are package-private inside ScreenTest, and ConfigTest extends ModTest, not ScreenTest, so it cannot reach them. That is why the code was copied.

I'll move texts() and shows() up into ModTest as protected methods and delete them from ScreenTest. ScreenTest subclasses keep working because they inherit the methods through ModTest. I could make ConfigTest extend ScreenTest instead, but that class also brings in noConfigFile, a @BeforeEach that deletes multiclicker.json. That would likely clash with initWith writing the config. After the move, ConfigTest just asserts shows(...); the BufferedImage import leaves both test files, and the GuiGraphics import leaves ConfigTest. One small difference: the render now uses the current mouse position instead of 0,0. That should not affect a static label, but it is worth keeping in mind.